The purchase services and several other classes still depend on the external `netutil.CommonUtils` helper for blank checks, null-safe string comparison and substring checks. We want these call sites to use the project's own string utilities instead, so the app no longer relies on that outside helper. This must not change how orders are matched to transactions or how other string checks behave.

In this class, `getOrderUuid` starts from "default" and returns it if the order's `productId` is blank. It then reads the transaction's "sku" through `String.valueOf` and returns "default" again if that sku is blank. Only when the two skus compare equal through `CommonUtils.equalsSafe` does it take `orderData.orderUuid`. The dependency on `netutil.CommonUtils` is the only problem. The Samsung and Google services, the rating handler, the test overlay and the asset loader use it the same way, so I want to move them all together to `com.cydavan.modules.utils.StringUtils`. I would rather swap the calls one-for-one than write inline checks in each class, because every call site then keeps one shape.

The main risk is a difference in meaning. `StringUtils.isBlank` has to treat null, empty and whitespace-only text exactly as `CommonUtils.isBlank` does. `StringUtils.equals` has to be null-safe like `equalsSafe`, and `contains` must not throw on null. I still need to check those implementations before relying on them. A present but null sku still becomes the text "null" and is compared as such; this move leaves that behaviour as it is. Tests should pin down three cases: a blank order sku or transaction sku gives "default", matching skus give the order UUID, and mismatched skus give "default". Any remaining `netutil.CommonUtils` imports in the project also need a search.